When a user makes their cookie choice in the privacy gate, the app saves the consent categories, but no check confirms that the tracking SDK the app starts actually receives that choice. We want the cookies flow to prove that the saved choice reaches the tracking SDK's consent, so that tracking respects what the user picked.

Today the cookies test drives the consent web view, checks that the next screen is SubscriptionStatusActivity, and reads the privacy store's consent categories: analytics and functional are true, marketing and personalisation are false. That shows the choice is stored. It does not show that the choice is passed on to the tracking SDK that the app's start creates. I want the test to look at InitConfigHandler.INSTANCE, through its consentManager, and read trackingConsent.

The handoff probably happens asynchronously after the choice is saved, so reading the value once could return nothing or a stale default. I'll use the run helper waitFor. It should wait until the instance exists and a tracking consent with functional set to true is present, then give me that consent. Keying on functional tells the reported choice apart from an earlier empty state. Then I assert analytics is true and marketing is false, matching the stored categories. Part of the expected behaviour is that the SDK is already running because the app started it, not because the test created it. The SDK test is extended separately to check that the container's consent providers read this consent.